In SuperBaseLoadingFragment, the two dialog factory methods store the new dialog in a local variable named with the `m` prefix, which this class otherwise uses for fields such as `mAct`. A reader can mistake these locals for fields or think they shadow one. The locals should be renamed so the naming convention reads correctly, with no change in behavior.

Both factories, the first one that takes only a message and `createProgressDialog(String msg, boolean cancelable)`, declare a local `LoadingDialog mDialog`. They build it with `mAct`, the given message or the default "数据加载中...", and `R.anim.loading`. The second one also calls `setCancelable(cancelable)`, and both return it. Because `m` marks member fields in this class, `mDialog` looks like a field at a glance. That is confusing, and it would shadow a real field if this class or its parent ever has one by that name. Whether one exists still needs a look.

I am renaming the local to plain `dialog` in both methods and leaving everything else alone. That covers the `mAct` null check, the message fallback, the cancelable handling and the return value. I am not reshaping the first method's if/else to match the ternary in the second, because this is meant to be a naming-only cleanup. The names are method-local, so no callers change. Existing behavior tests would apply unchanged: a null `mAct` gives null, an empty or null message uses the default text, and `cancelable` is respected.